In SpannableCardLayout, the code that picks the column count compares the orientation against a bare `1` and stores the result in a variable named `defaultValue`. In reality that value is an attribute index, not a default. Make the intent readable without changing which attribute is read for each orientation.

Right now the constructor gets the orientation from AndroidUtils.getOrientation. If it equals 1, it reads index 1 of the TypedArray; for any other value it reads index 0. The result goes into a local called `defaultValue` and is passed as the first argument to `a.getInt`. That is misleading. The real default is the `-1` passed second, which initColumns rejects. The literal `1` means portrait, but nothing says so.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which is 1, and rename the local to `attrIndex`. This needs the Configuration import. It relies on getOrientation returning Configuration constants, which seems likely but is worth confirming. Behaviour should not change: portrait reads index 1, and landscape or undefined reads index 0. A test should check that each orientation reads its own column count and that a missing attribute still produces -1.